The nRF firmware upload in the COBI updater misbehaves around its retry timer and its last chunk. After an upload fails, or is reset, or a new upload starts, a pending timeout can still fire, count an error, and trigger another failure or reset on a session that is already gone. The chunk size is computed from a counter that may not match the real image length, and after the final chunk is confirmed the code still tries to send another one. The upload should stop cleanly on failure or reset and should end exactly when the whole image has been confirmed.

Right now the timeout handler takes the CONTROL_CHANNEL lock, bumps errorCount, and fails once it reaches ERRORS_TO_FAIL. The scheduler is a single-thread scheduled executor. On reset it is only set to null, and a new upload also just replaces it, so the old executor and anything queued on it keep running. `updateFailed` sets STATE_FAILED and sends the reset request without clearing the timeout. A late timeout can therefore act on a dead or freshly restarted session. I'll call `shutdownNow()` on the old scheduler before dropping it, both in the reset path and before creating a new one at upload start. I'll also call `clearTimeOut()` in `updateFailed`. `shutdownNow` only interrupts a task that is already running. A timeout thread blocked on CONTROL_CHANNEL would still go ahead once it got the lock. So the handler checks `Thread.interrupted()` right after acquiring the lock and returns early. Clearing the interrupt flag there is fine, because the executor is being discarded anyway.

The chunk size is `min(400, bytesTotal - bytesSuccessfullyTransmitted)`. `bytesTotal` may not be the length of the image actually being sent (probably it includes other parts, or is set at another time), so I'll take the remainder from `updateFile.getNRFAppImage().length`. That is the buffer we actually slice. In the receipt handler, when the byte counts match, we call `transmitChunk()` without any check. On the last chunk that means a zero-size chunk with zero expected receipts. I'll guard the call with `bytesSuccessfullyTransmitted < image length`, so completion is left to whatever path handles the final confirmation. That path still needs a look to make sure it really finishes the upload.

Tests should check three things. A scheduled timeout that fires after `updateFailed` or a reset must not increment errorCount or call the listener again. Starting a second upload must shut down the first scheduler. An image whose length is not a multiple of 400 must get a short last chunk with the right receipt count. After the final confirmation, no further chunk should be sent.